The music list adapter only accepts and binds `MusicItem` entries. The song list adapter has the same limitation with `Song`. Neither can show the track type the new audio-picker tabs work with, such as the text-to-speech tab's generated speech files. Both lists should take that shared track type, so every tab can reuse the same list UI for title and date.

Right now `MusicListAdapter2` holds a `List<MusicItem>`, which it keeps by reference from the constructor. In `onBindViewHolder` it casts each entry to `MusicItem` and reads `getTitle` and `getUpdateTime` into the holder's views. The new text-to-speech tab builds a list of `MusicTrack2` entries and wants to hand it to this adapter, so the element type has to change. The alternative would be a separate adapter, or converting tracks into `MusicItem`, but that duplicates the same row binding for no gain. Retyping the field, the constructor parameter and the bind cast keeps the by-reference behaviour intact.

This only compiles if `MusicTrack2` exposes `getTitle` and `getUpdateTime`, which I still need to confirm. `SongListAdapter` gets the same retype, and there `getCreateTime` and `getDuration` also need to exist on `MusicTrack2`. The file also needs the `com.socialmediavideoadsmaker.R` import so its resource references resolve. Any other caller that still passes `MusicItem` lists probably needs a look. A test should bind a `MusicTrack2` and check that the title and date text come from it.